The home customer fragment and the order and special-car list screens each reset their record-count observers in their own way, keeping hand-held references or removal callbacks. That is extra state and easy to get wrong. These screens should share one plain approach: before counts are observed again, every count observer the screen holds on the view model's totlelist is dropped, so re-setup or a tab switch never leaves stale or duplicate observers updating the total banner.

Right now the fragment stores a lambda in totleObserverRemovals for each LiveData it observes through observeTotle, and runs and clears them before observing again. OrderListActivity keeps one totleObserver field and removes it from every totlelist value. SpecialCarListActivity keeps a stopTotleObserver closure. All three do the same job with different bookkeeping. LiveData already has removeObservers(owner), so I can walk totlelist.values and remove everything tied to this fragment or activity. That needs no extra fields, the observeTotle helper and the LiveData import can go, and observers can be passed inline. I use the same lifecycle owner that registered them, the fragment itself or the activity, so removal lines up with registration.

There are edge cases. Null map values are skipped with ?., and a key missing from totlelist still yields no observer. The !! on totlelist still throws if the viewModel or the map is null. That is unchanged, not something I am adding. One catch is that removeObservers clears every observer this owner has on those LiveData. If the screen observes a totlelist entry for some other purpose, that goes too, so I still need to check for such uses. A test should switch tabs repeatedly, or re-run the fragment setup, and confirm each key keeps at most one observer from the owner. It should also confirm the banner shows only the selected tab's count.